The checkbox listener in ContactLenderFragment names its Agent field `property`, and its local variable `listing`. Its doc comment talks about a "listing id", yet the object is the lender being selected. Rename these so they describe a lender. Misleading names make the selection logic harder to read and easy to misuse.

SavedCheckChangeListener holds its owning ContactLenderFragment and an Agent. When the box is checked it adds the boxed id to the fragment's selectedIds, and when it is unchecked it removes it. The Agent is stored as `property` and copied into a local called `listing`, and the Javadoc says "listing id". The class belongs to the contact-lender screen, so these are lenders. Calling them properties or listings is wrong and sends a reader to the wrong model. I'll name the field, the constructor parameter and the local `lender`, and reword the comment to "the lender's id".

Because the local now has the same name as the field, it has to read `this.lender` explicitly. The behaviour stays exactly the same. The boxing through Long.valueOf remains, because remove must match on Long equality and not on an index. The constructor signature keeps its types, so callers need no change. No new test is needed beyond one that checks that toggling adds and removes the agent's id as a Long. Several other classes are getting similar naming clean-ups.